The request classes build their debug strings through an override hook, writeToString, typed on ToStringBuilder. The project is moving that string formatting onto Guava's MoreObjects toString helper. DialParticipantRequest's override has to follow the new signature so it still compiles and prints every participant field, nulls included.

Right now DialParticipantRequest overrides writeToString with a ToStringBuilder parameter and return type. It calls super.writeToString and then appends phone, phoneExt, phoneIntlPrefix, company, firstName, lastName, email, title, myUser and stream. ConfRequest and the other request classes are all switching the hook to MoreObjects.ToStringHelper. Once ConfRequest's override takes a MoreObjects.ToStringHelper, this class's override of the old signature no longer matches anything, and the .append calls have nothing to bind to. I change the parameter and return type to MoreObjects.ToStringHelper, import com.google.common.base.MoreObjects, and replace each append with add. The field names and their order stay as they are. I keep the helper qualified as MoreObjects.ToStringHelper, as the sibling classes do, rather than importing the nested type.

The existing comment says null values must appear in the output. ToStringHelper prints nulls unless omitNullValues() is called, so I leave that off. The helper's output format probably differs from ToStringBuilder's, so any test that compares exact toString text needs checking. A test should pin down that the inherited confId and messageId appear before the dial fields, and that a field create never sets shows up as null.